Toast calls are scattered across several near-identical helper classes, ToastUtils2 and ToastUtils3, used inconsistently from file to file, even for the same "older than three months cannot operate" message. Every caller should go through one toast helper, so toast behaviour stays consistent and easy to maintain.

In TimeOutListView the select-all path calls ToastUtils2.showToast with R.string.stock_month_earlier_cannot_operate when allSelect is true but selectedList ends up smaller than shipList. Similar list views and fragments call the same message through ToastUtils3 or ToastUtils2, and OrderBottomFragment even uses ToastUtils3 for inflate and dpToPx. The problem is the duplication itself: several helpers covering one job. I am moving every caller to a single ToastUtils rather than choosing ToastUtils2 or ToastUtils3 as the survivor, because the shared name is neutral.

Here that means swapping the import and the one showToast call. The condition and the message stay as they are. ToastUtils probably has to offer the string-resource and plain-string showToast overloads, plus showError, inflate and dpToPx, all of which other callers use; I still need to confirm that. The old classes can go once no caller is left. A test should check that a partial select-all still shows the toast for the same string resource.